Parameters across these callbacks and function objects carry meaningless names like `obj`, which makes the code harder to read. In `FlagResetFunction.invoke`, the argument should have a name that says what it is. Behaviour must not change.

`FlagResetFunction.invoke` takes a single `Object obj` and switches on `mode`. In mode 0 it casts the value to `FlagOwner` and clears the flag if it is set. Every other mode casts it to `NoOpTarget` and returns `Unit.INSTANCE`, so a wrong type still throws `ClassCastException`. The name `obj` says nothing about the value's role. The same cleanup is happening in the sibling classes, where `obj` becomes `result`, `data`, `owner` or `uid` depending on what the value means. Here the value is simply the lambda's one input, so `argument` fits. That matches the name `FloatingButtonEnabledCoroutine.invoke` now uses.

I am only renaming the parameter and its two casts. The switch, the casts and the return value stay exactly as they are, and the existing comment about `ClassCastException` remains true. Parameter names in Java do not affect overriding or callers, so no other code needs to change. No new test is needed. Existing tests should still pass, with mode 0 clearing a set flag and other modes rejecting non-`NoOpTarget` arguments.